When I delete a dictionary from the management list, it only leaves the list on screen. The stored settings still contain it until I press Finish or Back. I want Delete to remove the dictionary from the stored settings immediately, so that the list and the settings always agree.

Right now the "Delete" branch of CommandDialogListener removes owner.pendingIndex from owner.files, sets owner.changed and reloads the list. The stored scanned-dictionary paths stay untouched until startDictService runs on Finish or Back. Until then the settings still hold both entries, and if the activity goes away another way, the deletion is probably lost. I'd rather write through at once. I'll get the SettingsStore via owner.getSettings() and call removeScanedDict(owner.pendingIndex). Then I'll rebuild owner.files from the store with DictionarySettings.buildFileInfos, instead of also removing the entry from the in-memory list by hand. Rebuilding keeps a single source of truth, so the view can't drift from the store. It also relies on the list order matching the store's index order, which I should confirm.

The test in DictionaryManagementTest should pin this down. After clicking Delete, the list view holds one entry and getScanedDictPaths() equals exactly the remaining path. Back should still store the list afterwards. I still need to check whether owner.changed matters elsewhere now that the entry has already been saved.